In the long-bitmap screens, layout sizes are given as bare -1 and -2. This happens where the recycler strip is sized for vertical or horizontal mode, and again in the cut-type popup. Comments are needed to explain what the numbers mean, and a reader can easily swap them by mistake. The sizes should be written with the framework's named match-parent and wrap-content values, so the intent reads directly from the code. On-screen behaviour must not change.

Right now, when the orientation toggle runs in LongBitmapActivity, it casts binding.recycler's layout params to ConstraintLayout.LayoutParams. In the vertical branch it sets width to -1 and height to -2. In the horizontal branch it does the reverse. Then it applies the params and builds a LinearLayoutManager with the matching orientation. LongBitmapPopup does the same kind of thing: it builds its PopupWindow with -1, -2 and a focusable flag. Both places have a comment that decodes the numbers. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability, and a swapped pair would still compile without complaint.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import to both files. ConstraintLayout.LayoutParams inherits these constants, so I could reach them through that class too. But the popup has no ConstraintLayout in play, and ViewGroup is where the constants are defined, so using ViewGroup keeps both files consistent. I'll keep the activity comment about which axis fills and which wraps, because it still explains the design. I'll drop only the part that translates the numbers. In the popup, the comment shrinks to just the note about the focusable flag.

The integer values stay the same, so layout and popup behaviour should not change. A test could check that after toggling to vertical, the recycler's params have MATCH_PARENT width and WRAP_CONTENT height, and the opposite after toggling to horizontal. It could also check that the popup window reports a MATCH_PARENT width and a WRAP_CONTENT height. Other literal -1/-2 sizes elsewhere in the project probably deserve a look too.